The sync handler reads the server's data with a YAML parser that builds whatever class a tag in that data names. Incoming data should only ever turn into POI objects; any other tag should be refused. The handler also leaves a database cursor open after writing the sync XML, and that cursor needs to be released.

Right now `_yaml` is a plain `new Yaml()`. When the server's data carries a global tag, SnakeYAML resolves it to a class and instantiates that class, which can be anything on the classpath. The only type we expect is `ProfilePoiGpsDataData`. `SafeConstructor` would stop tag-driven instantiation, but it returns plain maps and lists. The code that consumes the loaded POIs probably expects typed objects, so that option would break it.

Instead I give the `Constructor` the root type `ProfilePoiGpsDataData`, so untagged documents still map onto the POI class. I override `getClassForName` to throw `ClassNotFoundException` for any name other than that class. Nested properties are probably resolved from the declared field types and don't go through name lookup, but I still need to check the POI fields to confirm that. A test should show that a document tagged with some other class fails to load, while a document tagged with the POI class, or untagged, still loads.

Separately, `writeSyncXMLSerializer` never closes the `results` cursor. I close it once the Sync loop is done and before the body end tag is written, which matches the cursor cleanup being done in the controller and adapter.